Several Robolectric test classes each carry their own private copy of the same helper that opens a main-screen drawer row by its label and fails if no such row exists. StatsTest, ProgramsBrandsTest and SettingsPushTest all duplicate it. When the drawer changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is that drawer navigation in tests lives in one shared place and behaves the same in every test.

Today StatsTest has a private static tapDrawer(MainActivity, int). It finds the ListView R.id.left_drawer and casts its adapter to DrawerAdapter. It walks the rows until one has the label id, then calls the drawer's performItemClick with that child. If no row matches, it throws an AssertionError that names the label string. The same body appears word for word in ProgramsBrandsTest and SettingsPushTest, so the problem is plain duplication.

The test host class AppHost is already shared by these tests, so it is the natural home. I'll make tapDrawer a public static there and statically import it in each test, so call sites like tapDrawer(main, label) stay as they are. Other helpers, such as findText and openCoupon, are moving there too, so FavouritesTest can drop its own versions. A base test class would also work, but these tests already call AppHost statically, and inheritance would tie unrelated suites together.

Once the private helper goes, the ListView and DrawerAdapter imports in StatsTest become unused and should go. The assertFalse import is unused as well. I need to check the other files still compile without their drawer imports. The helper's semantics must stay the same: it matches on the row's getId(), clicks the child at that position, and throws the same assertion message. The existing drawer-driven tests passing unchanged is the check I need.